When a \u escape in an ADD value has fewer than four hex digits, the first non-hex character after it is silently dropped from the decoded value. That character should be kept, so short escapes decode predictably and no input is lost.

Inside the hexLoop that decodes a \u escape, each pass first reads the next character into `next` and only then checks `c` for a hex digit. After four digits, `c = next` correctly leaves the character after the escape as current. On an early stop, though, `break hexLoop` runs after the read-ahead. The non-hex character in `c` is then overwritten by `next` and never reaches `buf`. The existing comment even describes this. A CR or LF that ends a short escape is probably skipped the same way, so decoding may run past the line end it is meant to stop at.

I'd rather drop the read-ahead entirely than add special handling for the early-stop case. I'll read the next character only after a digit has been consumed, at the bottom of the loop. Then `c` always holds the character after the escape, whether the loop ran four times or stopped early, so the `next` variable and the trailing assignment go away. A test should check that a short escape followed by a letter keeps both, that four full digits still decode exactly, and that a short escape right before a line end still stops decoding there.